The news feed screen now builds its entries from the server's JSON feed, but each entry panel still expects the older player-info object, so the feed cannot render. The panel should accept the new feed entries directly. Linked items in these entries are keyed by a one-character key, and the texts refer to them as #key# tokens. Those tokens must resolve to the matching item's link, and the two avatars must come from the entry's designated "north" and "west" items. Without this, the news tab shows nothing or shows wrong links and avatars.

The panel takes a PlayerInfo and reads its item map, left item and right item. It overwrites title, subtitle and detail with the result of HttpFetcher.parseTokens, then replaces every separator-wrapped id with the item's url. That id came from ListItem.getId(), which used to be an int. NewsScreen now hands the constructor a FeedItem, and ListItem no longer has an int id. getId now returns the title slot, which holds the server id. So the panel no longer fits its caller or its data.

FeedItem stores its linked items in a Hashtable keyed by the JSON "key" field. The tokens in the texts are #x#, where x is that key and not the item id. So I build the search string from the hashtable key itself rather than from sItem.getId(). The id is now a server string that never appears in the text. Looking the item up by key and then asking it for an id would tie the tokens to the wrong field.

FeedItem separates the parsed token vectors from the raw texts. parseTokens results go into setHeaderItems, setBodyItems and setFooterItems, built from getTitle, getSubtitle and getDetail. The texts themselves stay strings. I keep the order that the comment relies on: parse first, then run the replaceAll pass on subtitle and detail. The vectors then hold the unreplaced tokens, while the stored texts that openStory reads get the urls. The comment should say that the setters now fill token vectors on the shared FeedItem. The avatars map onto getNorthItem and getWestItem, replacing the left and right items. FeedItem resolves these from the "north" and "west" keys. If the JSON lacks a key or names one not in items, the lookup returns null, and the panel dereferences both items. That path needs a look.

A test should feed a JSON entry with two items keyed, say, "a" and "b". Texts that contain #a# and #b# should end up with each item's url, which FeedItem sets from "name". The header, body and footer vectors should be taken before that substitution. The north and west avatars should show the items named by those keys. Other callers of the old panel type or of the int getId probably need updating too.